In the BSON import panel's tab setup, the two tab items are named by position (tab1 and tab2), which doesn't say which one holds the import sources and which holds the BSON options. The names should describe each tab's content, so the setup code is easier to read and maintain.

Right now the panel creates two TabItems in tabFolder, called tab1 and tab2. The first is titled "Import sources" and gets importSourcesPanel, a SourceTreePanel, as its control. The second is titled "BSON options" and gets the control returned by createOptionsPanel. The numbered names only tell a reader the order, so you have to look at the setText calls to know which tab is which. I'll rename them sourcesTab and optionsTab. That matches the descriptive names going in elsewhere in the same cleanup, such as serverIcon and connectionText in the connection picker and usersInfoResult in the connector. I'm keeping the order, titles and controls the same.

Both variables are locals used only inside this method, so nothing outside it changes. Behaviour stays identical: tab creation order, text and controls are untouched. No test is really needed beyond confirming that it compiles and that the two tabs still appear with the same titles and contents.